When pushing the standard repository to the market, the Git handle for the local working copy is closed only if the clone, commit and push all succeed. If any step throws, the handle stays open. It should always be released, whether the push succeeds or fails.

Right now StdPushRepoTask builds a JGitUtil for the local repo directory, calls cloneBranch, does the intermediate work, then commit and push, and calls jGitUtil.close() as the last of those steps. All of this sits inside an outer try whose catch handles Exception. If cloneBranch, commit, push or anything between them throws, control jumps straight to that catch and close() is never reached. The underlying repository handle leaks, and it may keep file locks on repoDir that get in the way of later runs.

The fix is a try/finally that starts right after the JGitUtil is constructed and calls close() in the finally. Putting close() in the outer catch would work less well, because the success path would need its own call. Try-with-resources would need JGitUtil to implement AutoCloseable, which still needs checking. The "推送仓库完成" log stays after the finally, so it still logs only on success, and the outer catch still sees the original exception. A test should force push (or cloneBranch) to throw and assert that close is still called.